The forecast sync drops the last day the marine weather service returns, so the app always shows one day fewer than is available. Every day in the response should be parsed and stored. Separately, the verbose log line for the request currently prints the entire built request URL; it should only say which location is being fetched.

In the parsing method, the loop over weatherArray runs while i is less than weatherArray.length() - 1, so the final element is never read. The Vector that collects the ContentValues is also sized to length() - 1. That bound looks like an off-by-one rather than a deliberate skip, because nothing in the loop body depends on a following element. I want the loop to run to weatherArray.length() and the Vector to be sized to match. This also fixes an edge case. With an empty weatherArray, the old capacity of -1 would make the Vector constructor throw. With the new bound, the capacity is 0 and the loop does not run. The per-day fixed indexes into the OWM_AM and OWM_MID arrays, 3 and 4, stay as they are. They still assume each day carries enough hourly entries, and that is worth a look separately.

In the URL-building code, Log.v prints the full URL. That includes every query parameter, the key among them. A line that names only locationQuery is enough to trace which fetch ran. A test should feed a response with N days and check that N rows get built, and check that an empty array produces no rows and no exception.